In graph mode, pressing the reset button on the control panel does nothing except animate: the maximum noise value is not cleared. It should reset the maximum in graph mode just as it does in measurement mode, so users watching the graph can start over.

Right now resetButtonOnClick posts RESET_MAX_VALUE only when mMode is MEASUREMENT and RESET_PHOTO when it is CAMERAWORK. GRAPH falls through and no event is posted, even though the button still rotates. The Javadoc states this outright. The user sees the feedback animation but nothing is reset. Graph mode shows the same noise data as measurement, only in a different view, so the natural meaning of reset there is to clear the maximum.

The smallest fix is to widen the first condition to MEASUREMENT or GRAPH. I prefer this over adding a separate graph-only action, since whoever listens for RESET_MAX_VALUE should probably not care which view is on screen. I still need to check that the graph side subscribes to or reads that reset. The Javadoc needs rewriting to say which modes reset what. A test should confirm that RESET_MAX_VALUE is posted in GRAPH, that CAMERAWORK still posts RESET_PHOTO, and that MEASUREMENT is unchanged.